After spending coins on the wheel of fortune, the coin display doesn't refresh, and when the wheel's sounds are stopped, the wheel music keeps playing. The same missing updates happen elsewhere: resource counters, chest prizes, clan creation, store offers and sync-blocked handling. These events should actually reach their listeners so the UI and audio stay in sync.

In WheelOfFortunePopup, the roll handler builds a new ResourcesChangedEvent and hands it to EventBus.unregisterOnMainThread. The sound-stopping method does the same with a StopWheelMusicEvent. Passing a freshly made event object to an unregister call means nothing is ever delivered. The comment right there says the intent is to let the coin table refresh, so these calls should post the event on the main thread. That means EventBus.postOnMainThread. This looks like a bulk mix-up of the two method names. The same pattern shows up in Resources, TakeResourceHelper, Evostar, StoreHelper, PeretsSynchronizer, SeasonPrizesScreen, CreateClanContainer and the surrender/exit-replay callbacks, so I'm fixing them all together.

Switching to postOnMainThread is better than adding direct UI refresh calls because subscribers already listen for these event types. The remaining files still need a look for genuine unregister uses that should stay. A test should check that a subscriber receives ResourcesChangedEvent after a roll and StopWheelMusicEvent when the sounds stop.